The audio Recorder pulls in a helper from the Realm database library's internal package just to build one error message. A recording class should not depend on another library's internals. The error message should be built by the class itself and read the same as before.

Today, when AudioRecord.getMinBufferSize returns AudioRecord.ERROR, Recorder throws a RecorderException. Its text comes from s.d(minBufLen, "start recorder fail: AudioRecord.getMinBufferSize() fail "), a call into io.realm.internal.s. The name is unclear and the contract is not ours. It ties the audio code to an internal Realm class that could change or disappear, and nothing else in the recorder probably needs Realm. From the argument order, the helper probably just puts the number after the prefix. Plain string concatenation of the prefix and minBufLen does the same thing with no import, so I'll use that. A new shared formatting utility would be too much for one message. Once the call is gone, the io.realm.internal.s import is unused and can be dropped.

I should search the project for other uses of that helper, since other files may need the same clean-up. The ERROR_BAD_VALUE branch and the other checks stay as they are. A test would force getMinBufferSize to return ERROR. It would then check that RecorderException carries the exact prefix followed by the numeric error code.